The server-backed reference shelf should offer more than one work in the app's language, with an ACL book listed first. Today the shelf assumes a single work per language. The repository test must keep passing once a language has several works.

The test builds a LivingReferenceRepository against the test server data and forces a shelf refresh. It then takes the shelf's only summary with `single()` and opens its "rehab" entry. Its comment states the assumption outright: one work per language on the server. Once another work is added for the app's language, probably the ACL book the comment now names, `single()` throws and the test fails before it reaches the chapter check.

I am not dropping the test. I am loosening it to `first()`. That only works if the shelf order is stable and the ACL book, which contains the "rehab" chapter titled "Rehabilitation", comes first. The ordering rule and the added server fixture data still need checking in the other files. A stronger test could also pin the expected count or slug order, but the present one still proves shelf loading and chapter opening end to end.